The jewellery allocation dialog's close listener still calls the old shared dialog helper, MessageBox, which the common client UI package no longer provides under that name. The close confirmation must go through the renamed MessageDialogs class so the jewellery module compiles again and keeps asking before closing.

CloseListener2 is the action listener on the allocation dialog's close control. It asks MessageBox.showConfirm with the parent AllocationDialog, the text "Do you want to close this form?" and the title "Cancel". It disposes the dialog only when the answer is 0, and any other answer leaves it open. The common package's message helper is being renamed to MessageDialogs. The other forms, such as ExpenseTypeDialog and MaterialReceiptDialog, switch to it with the same showConfirm signature, so this listener must follow or it stops compiling.

I only change the import and the one call. The prompt text, title, parent and the "answer 0 closes" check stay exactly as they are. I don't add a local wrapper or alias, because a straight rename matches the sibling classes. Other references to MessageBox in the module probably need the same treatment and should be searched for. A test should check that a 0 answer disposes the dialog and any other answer keeps it open.